The news tab tests are brittle. They check that the latest toast is a column's "今天更新N条" message, but other toasts can follow it. They also rely on the app-wide settle step, which does not reliably wait out the news tab's refresh, load-more and clicks. The flash news test and its sibling news tests should pass for the right reasons: the toast appeared, and the load-more really finished.

FlashNewsTest refreshes the flash column and asserts that ShadowToast.getTextOfLatestToast() equals "快讯今天更新10条". Opening the tab probably loads other columns too, and each can toast its own update count. So the latest toast depends on ordering, not on whether flash news announced its count. Asking ShadowToast.showedToast with the exact text pins down what matters, that the message was shown, without caring what came after. Relaxing the assertion to a substring match would be weaker, so I keep the full text. After autoLoadMore the test calls AppHost.settle(), which is app-wide and probably does not cover everything the news tab's paging and clicks leave pending. I want a settle on NewsTab that the whole news suite uses instead.

The same swap is needed in BlockNewsTest, ArrangeColumnsTest, RecommendFeedTest, Hour24HotTest and ArticleCommentTest, with NewsTab.startNext replacing AppHost.startNext. NewsColumnsTest should stop reading "没有更多数据了" off the screen. It should count deepGetNewsByType requests to confirm exactly one more page was asked for, then assert that a second autoLoadMore is refused. For flash news, the test should still pin 13 rows, then 15 after load-more, with the older 04-29 items added under no second date head.